When the pre-API 24 locale list is built from locales whose last entries repeat earlier ones, such as US, French, US, its language tag string ends with a stray comma. It should read "en-US,fr", matching the deduplicated list and the platform's output.

Right now the loop skips a locale already in seenLocales. For each kept locale it appends the language, then "-" and the country if one is set, then a comma whenever the index i is below list.length - 1. That check looks at the position in the input array, not at what is kept. If the final input is a duplicate and gets skipped, the comma written after the previous kept entry is left dangling. So US, French, US gives "en-US,fr,". A duplicate in the middle happens to work, because a later kept entry follows the comma.

I will tie the separator to kept entries. Before appending a locale, I add a comma if localeList already holds anything. This works however duplicates are spread, and it avoids scanning ahead for the next unseen locale. The null check still throws before anything is appended, so "list[i] is null" is unaffected. The test should build LocaleListBase from US, French, US and pin both size 2 and the tag string "en-US,fr".